In the linkman screen, the two methods that fill the side letter bar, one for customers and one for employees, each keep their list of index letters in a local variable named getLetter. That name reads like a method call, not a list, so anyone reading the code has to stop and work out what it holds. The variable should get a plain noun name that says it is the list of letters. This is part of a wider pass of misleading or misspelled names across the app. Behaviour must not change.

Both methods do the same thing. They walk the list, customerList in one and employeeObjList in the other, and collect each entry's getFirstLetter() into a local list. They pass that list through removeDuplicate, sort it with a comparator that just calls compareTo, and hand it to side_bar.setLetter. The local is called getLetter, which looks like a getter. That is the only problem. The logic is fine: the existing comment already notes that the HashSet loses order, which is why the list is sorted again, and that "#" sorts ahead of "A".

I'll rename it to letters in both places. The two variables live in separate method scopes, so using the same name twice causes no clash. I could also pull the shared collect, dedupe and sort steps into one helper. I'm not doing that here. This pass is about names only, like the other renames going in alongside it, such as passwrod becoming password and SummonerHolder becoming ViewHolder, and keeping it to renames keeps the review trivial.

There are no edge cases, because no expression changes, only the identifier. I need to catch every use in each method: the declaration, the add inside the loop, the reassignment from removeDuplicate, the sort call and the setLetter argument. If I miss one, the code fails to compile, so the build will show it. The existing behaviour is worth a test anyway. A test should confirm that the side bar receives a deduplicated, ascending letter list for both the customer and employee paths, with "#" first when it is present.